Dragging the waveform in the volume wave view always jumps playback back to the start instead of to the dragged position. When the user scrolls the wave by touch, playback should seek to the matching time within the displayed clip, so scrubbing behaves as expected.

In the scroll callback of the nested MHorizontalScrollView class, when touchActive is true the code calls waveView.getWidth() and throws the result away, then calls PlayerLayoutControler.getInstance().seekTo(0). So every user-driven scroll seeks to zero. The scroll offset l is available there, but nothing converts it into a time. The view has no access to the enclosing VolumeWaveView's startTime and duration, which is probably why it was left unfinished.

I plan to give the scroll view a back-reference, owner, set right after bindViews in the outer view's setup. The callback then takes the fraction l divided by waveView.getWidth() and seeks to owner.startTime plus that fraction times owner.duration. A plain field is the smallest way to get startTime and duration into the callback. A width of zero needs a check, because the float division would then give a non-finite fraction. A test should confirm that a scroll offset of half the wave width seeks to startTime plus half the duration.